ActionButton still relies on the old in-house tween and easing classes and on the old gift lookup name. The rest of the codebase is moving to the aurelienribon Universal Tween Engine and to the renamed gift map on the user info. Left as it is, this class will stop compiling once the old tween package and the old field are gone. I want ActionButton brought in line with the other screens. The staggered slide-in and the 0.12-second slide-out must keep their current timing, offsets, easing feel and delays. The gift count label must keep showing the same text.

Today slideIn first shifts the button by offset/2 and -offset. It then builds a tween through garteto's Tween.start, which moves it back relative to that spot with an ease-out curve. The duration grows with the button's distance from the end of the owner's child list, and the start is delayed by zIndex * 0.04. The tween is added to the stage. slideOut runs the reverse relative move in 0.12 seconds with ease-in. The gift label reads userInfo.giftsById, keyed by the parsed itemId, and shows either the list size or "No Gifts".

Other classes such as FloatingLabel and the card click listener already use the aurelienribon API: Tween.to, target and targetRelative, ease with Quad, and start on the stage. Runner likewise reads a renamed user-info method, getCreatureGeneValue, so this file has to follow. The mapping is direct. Tween.start becomes Tween.to with the same tween type 1 and the same duration expression. translate becomes targetRelative, which keeps the motion relative to where the button was moved. setDelay becomes delay, and addTo becomes start on the stage. For easing I'm choosing Quad.OUT and Quad.IN. These match what the other screens use for easeOut and easeIn, so I'm not bringing in a different curve family. Using an absolute target instead would break if the button's position changed mid-slide, so relative targets stay.

The gift lookup is only a rename from giftsById to giftsByItem. It still needs Integer.parseInt(itemId) and the same null and empty checks. I should confirm that the renamed map keeps the same key and value types. I also need to check that the stage really drives a tween manager when start is given it. A test should check that a slid-in button ends at its original position after the duration plus the delay. It should check that slideOut ends offset/2 right and offset down. It should also check that the label shows the gift count, or "No Gifts" when the list is empty or missing.